The view-model callbacks in this class start their background work through calls like oa.d_2.G1(p2.b_2.C(viewModel), null, null, …, 3). Nothing in them says that they launch a coroutine, which scope it belongs to, or what the trailing 3 means. Reviewers have to guess that the scope is the view model's and that the context and start mode are left at their defaults. The launch sites should say plainly that they start a coroutine in the view model's scope with the default context and start mode. Behaviour must not change.

Today each branch of PublicKeyLambda does the same thing. It checks its argument for null, calls viewModel.getClass(), and then calls oa.d_2.G1 with p2.b_2.C(viewModel), two nulls, a coroutine body (j0_2, a0_2 or f0_2), and the mask 3. Related code reads these the same way. One call site carries a comment saying that mask 3 leaves the context and start mode at their defaults and scopes the coroutine to the view model. Another passes a dispatcher in the context slot with mask 2, which means only the start mode defaults. So G1 is probably the default-arguments form of launch, and C probably resolves to viewModelScope.

I'll call BuildersKt.launch directly, with ViewModelKt.getViewModelScope(this.viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask would fill in, so the launch should behave the same. I considered calling the defaults helper with a mask from Java. That would keep the unexplained bitmask, so passing the defaults explicitly is clearer, even though it is wordier. In the Kotlin files the same idea becomes viewModelScope.launch(block = …), which needs no explicit defaults.

The other lines stay as they are. The null checks, the getClass() calls, the early return in the public-key branches and the Unit result in the String branch are untouched. The imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart need adding. The other callers of G1 and C need a look so they can be converted the same way. A test should check that each branch launches its body exactly once in the view model's scope with the right argument, and that clearing the view model cancels the work.